In the image view screen, the code that works out the height for scaling the photo to full screen width uses two opaque locals, `a` and `b`. That makes the aspect-ratio step and its fallback hard to follow. Make it readable while keeping exactly the same scaling result, including the fallback to screen height when the photo's width is unknown.

Right now the method computes `a` as `newWidth * bmpHeight` outside the try block. Inside the try it divides by `bmpWidth` into `b`. If the bounds decode failed and `bmpWidth` is 0, the catch sets `b` to `newHeight`. `b` is then passed to `BitmapZoom`. The comment above already explains that this is the height that keeps the aspect ratio, but the names say nothing. I'll use a single variable called `zoomHeight` and fold the multiplication into the division inside the try. Moving the product inside changes nothing, because integer multiplication cannot throw here. Only the division by zero reaches the catch, and the catch still falls back to `newHeight`.

The int overflow behaviour of the product stays as it is; I'm not trying to change it here. I still need to check that `a` and `b` aren't read anywhere later in the method. The `BitmapZoom` call gets the new name. A test should pin the comment's example: width 1080 with a 3000x4000 photo gives 1440. It should also check that `bmpWidth` 0 yields `newHeight`.